When someone edits a saved address and picks a different province, then backs out of the city picker, the form keeps the old city and district. Submitting then saves an address whose province, city and district don't match. The form should refuse it with the usual "省份、城市、区县不能为空" message and stay open.

The edit flow opens AddNewAddressActivity from ManagerAddressActivity with an existing address, so city and district already hold values. Choosing a new province through adreditpage_plan_p probably updates only the province, and backing out of the city picker leaves the old city and district in place. The empty-field check before submit then passes, and a mismatched address is saved. The fix belongs in the form: picking a province should clear city and district, so the existing empty check catches it. A separate cross-check of province against city on submit would duplicate that validation.

This is only a test-file change, so I add a regression test. It logs in as zhangsan, opens the first saved address, picks index 1 (北京市) in the province picker without choosing a city, and submits. It asserts that the latest toast is "省份、城市、区县不能为空" and that the form is not finishing. I still need to check that the clearing logic exists in the activity.